The location report sent to the weather backend does not match the message layout the server now expects. The address details, cell and device identifiers and GPS block are placed under the old message fields, so the server probably cannot read them and location-based lookups fail. The upload should carry the same information under the server's current schema. The request encryption should also build its IV from the same normalised key material as the AES key, so keys of unusual length still work.

Right now the fetcher builds a WeatherProto.AddrInfo from the address line, district, city, admin area and country. It builds a LocInfo from mcc, mnc, lac, cell id, device id, latitude, longitude and serial number, wraps both in UserInfo via setLocInfo, and then encrypts and base64-encodes the bytes. The proto definition is being brought in line with the backend: the address fields become street, area, city, province and country; the location fields become cid, imei and pcba; and the location block on UserInfo becomes gps. Once the generated classes are rebuilt, the old setters no longer exist, so this builder code has to move to the new names. The values stay the same. Only the fields they land in change. I am not keeping the old names and mapping them on the server, because the server schema is the fixed side. Field numbers probably change as well, so a rename on the client alone would not be enough, and the .proto file still needs a check against the server.

In AesUtil, the secret key comes from the keys array that is filled from keyBytes, but the IV uses the raw keyBytes. If the raw key length differs from that array, the IV gets a different length and cipher setup probably fails. Building the IV from keys keeps the two consistent. A test should serialise a UserInfo, parse it back, and assert that every value sits in the expected field. It should also encrypt with a key whose length differs from the keys array and check that this does not throw.